The home-page notice ticker rotates through titled ads, and tapping the title on screen should open that ad's own target. A feed can include an entry with no title ahead of one that has a title and a target. Nothing currently protects against a tap on the later title opening the wrong page, or nothing at all, because the untitled entry shifts which ad a shown title maps to. I want this case covered by a test, so that tapping the card-strategy title in such a feed reliably opens the card strategy screen.

NoticeAdView takes a list of TitledCardAd items through onAdDataLoaded, along with a page key ("house_home" here), and shows their titles in an AutoScrollTextView (R.id.ad_notice_text). The title changes on a timer, and a click on the current view is meant to start that ad's androidTarget. The risk is with a feed in which one entry has no title. If the view skips that entry when building the title list, but the click handler looks the ad up by the original list position, or the other way round, a tap can go to the wrong ad or to one with no target. I want the expected behaviour pinned down before anyone refactors this code.

I'm writing this as a Robolectric test in FindTabTest, not as a change to the view. The existing tests already use AdTestSupport.host to get an activity, and they decode ads through AdManager.getModuleAdapter().decodeJson, so building the three ads from JSON strings keeps the test using the same parsing as production. The first ad has a title and no target. The second has only isDisplay. The third has a title and "jz://cardStrategy". That puts the untitled entry exactly between a plain title and the one whose tap we check.

Timing is the delicate part. The titles change every four seconds, and the test expects the third title to appear after two changes. That means it assumes the untitled entry still takes a rotation slot. I still need to confirm that against NoticeAdView's rotation logic. If the view drops untitled entries, the third title would appear after one change, and the wait would need to change. Idling the main looper for nine seconds falls past the second change and before a third, so it leaves some slack either side. That needs Looper and java.time.Duration for shadowOf(...).idleFor.

The view must be attached before the clock runs. I add it to the activity's android.R.id.content, so any posting or scheduling tied to attachment actually happens. I also read the text from getCurrentView() and not a cached child, so the assertion checks what a user would see.

The test should assert two things. After the wait, the current view's text is "信用卡攻略". Clicking that view makes the next started activity CardStrategyActivity, which I check by class name through shadowOf(activity).getNextStartedActivity(). Checking the title first means that if the test fails, it shows whether the rotation or the click mapping went wrong.